The codebase reaches the analytics singleton and the application context in several inconsistent ways: Analytics.instance, Analytics.get(), Analytics.initIfNeeded() and APP.appContext. Call sites, including the result screen, should use one uniform accessor each, so the code reads consistently and is easier to maintain.

Right now ResultActivity logs "connected_show" and "disconnected_show" through Analytics.instance and fetches the result native ad with APP.appContext. Other screens reach the same tracker through Analytics.get() or through Analytics.initIfNeeded(), and they use the chained return value as the tracker. Analytics is a Java class with a Companion, so I am giving it a static getInstance() that delegates to Companion.getInstance(). That way Kotlin and Java callers share one spelling. Every call site then moves to Analytics.getInstance() and APP.getAppContext(). Keeping the property forms and only removing get() would leave the mix in place.

One thing I have to check: the callers that used initIfNeeded() as an accessor, such as the reward click listeners and ServerApiManager, may depend on its initialization side effect. SplashActivity still calls initIfNeeded() explicitly, so initialization probably happens before those paths run. I still need to confirm that Companion.getInstance() does not need prior init. APP also needs a getAppContext() that is reachable from Kotlin under that name. The event names and the ad position stay as they are. A test should pin that the same events still fire for the connected and disconnected states.